In `uploadAndSendImageMessage`, the image's width and height are copied into the local variables `w` and `h` for no reason. The upload success callback then reads those copies when it builds the `ImageMessage`. The method should read the way it behaves, so the callback should use the dimensions passed in directly. Message content must stay the same.

Right now `uploadAndSendImageMessage` copies `width` and `height` into `w` and `h` at the top. The anonymous callback's `onSuccess` then passes those copies to `setWidth` and `setHeight`. The copies add nothing. Neither the parameters nor the locals are ever reassigned in the lines I can see, so both are effectively final. That means the anonymous class can capture the parameters directly. This probably assumes a Java 8 or later source level, which I should confirm in the build config before relying on it. If the project targets an older level, the parameters would need to be declared `final` instead.

My plan is to delete the two locals and have `onSuccess` call `setHeight(height)` and `setWidth(width)`. The values sent do not change. The local-file name and `imgUrl` handling stay as they are. A test should check that an upload succeeding with given dimensions produces an `ImageMessage` with exactly that width and height, and that they are not swapped.